The blog parsing task has small readability problems that make it harder to maintain. The reattach method's parameter has the same name, blog, as the task's list of parsed articles. The URI is declared and then assigned on a separate line. The per-article variable has a cryptic name, pLi. The code should read clearly and follow the same naming used across the other parser tasks. Behaviour must not change.

In attach, the parameter named blog is assigned to parent. Inside doInBackground, blog is the list that receives each parsed BlogItem. Sharing the name makes attach look as if it touches the result list, so I'm renaming the parameter to argParent. That probably matches the name the other tasks' constructors and attach methods use, since WantToGoParserTask already uses argParent. The per-article variable pLi becomes item, the same name I'm using in TwitterPostsParserTask and BlogPostDetails. The separate declaration and assignment of website can become a single initialisation.

None of this changes behaviour. The synchronized block and the FINISHED status check in attach stay as they are. Articles missing any of the five fields still throw, stay null, and are skipped, and new URI(params[0]) still sits inside the same try. The renames are local, so no callers need touching, but I'll check that nothing else in the class refers to the old names. A test could reattach after the task finishes and confirm displayData runs. Another could confirm that a page with one malformed article still yields the remaining items.